The validator that requires every column to have a value does not report rows with too few fields, because it checks the row's array length instead of the number of fields the reader actually parsed. It also probably fails on the missing fields instead of reporting them as empty. Short rows should be reported and each missing field flagged as lacking a value.

Right now `validate` compares `headerNames.size()` with `columns.length`. The array it is handed is probably the reader's field buffer, so its length is not the parsed count; the reader reports that count through `getCsvReader().getFieldCount()`, which is what `ValidateFieldCount` already compares against. With the array length used, a short row can pass the "too few fields" check. The positions the row never filled are then probably null, so `columns[i].isEmpty()` would throw instead of logging a missing value.

I will compare the header size with `getFieldCount()` and treat a null entry the same as an empty string. That way, if `log` lets validation continue, every missing column is named. I am keeping the loop over `columns.length` and the existing messages as they are. Tests should cover a short row, checking both the mismatch report and a missing-value report for each absent column. They should also cover a full row whose last field is empty.